StartSocketTask hardcodes the camera's address and port, and it posts bare numbers (1 for received data, 0 for a start failure) as handler message codes. Other SDK classes need to agree on these values. Reading and keeping them in step is error-prone, and a silent mismatch would break message routing. The connection target and the message codes should come from one shared, named place.

Right now run() opens a Socket to a literal address on port 8848. When it reads data it posts a Message with what=1 carrying a count and content bundle. In the failure path it posts what=0 with count in obj. Whatever handler consumes these has to know those magic numbers. ScanManager already sends what=0 on capture errors, so the codes have to match across files. I'm moving ScanManager, Ipano3Manager and this task onto constants in Config together. That way host, port and message ids are defined once and not duplicated as literals. For the socket, that means Config.HOST_V2 and Config.PORT, SOCKET_START_SUCCESS for the data message and SOCKET_ERROR_START for the failure.

The values in Config have to equal the old literals, or existing handlers that still switch on numbers will misroute. That needs a check in every handleMessage that receives these messages. Behaviour should otherwise be identical: same bundle keys "count" and "content", same obj on error. A test should assert that the task connects to the configured host and port and emits the expected what values on success and on failure.